The row-shading fields in the PDF report classes are named m_strEvenRowColor and m_strOddRowColor. The "str" prefix says they are strings, but they hold CPDFColor objects. That misleads anyone reading or changing the report code. The fields should have names that match their type, the same in every report class. Rendering must not change.

In CPDFReportPurchaseOrder, two CPDFColor fields, light green (195, 241, 195) and white, give the alternating row background. The row builder checks position % 2: even rows take the first color and odd rows take the second. The comment in the page-fill routine names the even field and explains that indexes restart each page, so every page begins with a green row. The problem is only naming. The "str" prefix comes from a string-typed convention, and these fields are colors.

I'll rename both fields to m_evenRowColor and m_oddRowColor. I'll update both branches of the row-color choice and the comment that refers to the field. The other report classes (PartySale, ProductSale, AreaSale, Outstanding, SAndS) have the same pair of fields and need the same rename so the classes stay consistent. I still need to search the rest of the project for leftover references, since any one missed would stop compilation. A test only needs to confirm the output does not change: green on even positions, white on odd, starting fresh each page.